The watchers, click and key listeners, and base activity in the finance views each check for empty strings through one of several differently-packaged StringUtils2 helpers. These should all use the shared basefinance utility instead, so that every module relies on one consistent helper.

NameInputWatcher imports StringUtils2 from app.core.base.utils. In onTextChanged it calls StringUtils2.isEmpty on the current text. A non-empty field shows the cancel drawable on nameClearIcon, and an empty field shows the tips drawable. Sibling classes pull StringUtils2 from app.core.base.utils, app.base.common.util, shared.core.base.text or app.pay.core.util. That scatter of copies is the problem. Since the finance code already has com.iqiyi.basefinance.util.BaseCoreUtil, I'm consolidating on it rather than picking one of the StringUtils2 copies to keep.

In this file the work is just the import and the single call site. The icon logic and the DrawableIds references stay as they are. BaseCoreUtil.isEmpty probably matches StringUtils2.isEmpty on empty input, but it still needs a look for whitespace-only strings, which could flip the icon choice. A test should confirm that empty text gives the tips icon and typed text gives the cancel icon. The other watchers, listeners and BaseActivity2 get the same swap.